The home screen asks for a hard-coded 50 orders, and that number has nothing to do with the home summary's own limits. Make the home order sample size a single named value so it stays in step with the summary logic. Also tidy the redundant fully-qualified Comparator reference.

HomeViewModel launches orderRepository.getOrders(limit = 50) in parallel with getCurrentUser. The loaded orders feed summarizeHomeOrders, which sorts the pending orders by overdueInstallments and then nextDueDate, falling back to NO_DUE_DATE_SORT_KEY, and keeps the first HOME_LIST_LIMIT. The fetch size is a bare literal, so nothing ties it to the summary's constants. If someone changes one, the other can drift. I want a named constant, HOME_ORDER_SAMPLE_SIZE, defined next to the other home constants, and probably kept at 50 so behaviour does not change. While I'm in this code I also want to replace java.util.Comparator with the plain Kotlin Comparator. That only changes how the name is written, not how sorting works.

Other edge cases: the sample should stay at or above HOME_LIST_LIMIT, otherwise the recent list gets truncated. Counts computed from this sample only cover the fetched orders, never the full history. A test should check that summarizeHomeOrders still orders by most overdue installments first, then by earliest due date with nulls last. If practical, it should also check that the repository is called with the constant.